After an owner edits an instrument from its page and saves, the instrument page keeps showing the old details, such as the previous story, until the user leaves and reopens it. The page should show the saved changes as soon as the user comes back from the editor. Without that, the edit looks as if it failed.

The owner's menu dialog opens the add-instrument screen with the instrument as a parcelable through ARouter. It calls the plain navigation() with no request code, so no result ever reaches the instrument page. The comment I'm adding says InstrumentActivity reloads on request 1002 after a saved edit. If that handling is in place, the page only needs to be asked for the result. I will confirm it on the activity side, and also that the editor sets a result code when it saves.

To start the editor for a result, ARouter needs an Activity, and the dialog holds only a Context. I'll change the constructor to take an Activity and pass it on to Dialog. Callers that build the dialog have to pass their activity, which they probably already do. That is safer than casting the context. The edit click still dismisses first and then navigates with navigation(activity, 1002). The test should feed the editor's intent and result code back to the page, then wait for the tvDes text to show the new story.